Getting the in-app update manager for an activity can bind the new instance to the wrong view, or fail on first use, because the constructor gets a stored view instead of the one just passed in. After the activity is destroyed, the companion also keeps holding that view. The manager should use the caller's view and drop every view reference on teardown.

In getInstance, a new InAppUpdateManager is built with the companion's lateinit mView rather than the view argument. The comment says reuse happens only while the instance belongs to the same activity and that only mView is updated. So when a new instance is needed, the freshest source is the parameter itself. Reading mView there gives the view stored on an earlier call. If mView has not been assigned yet, probably on the very first call, it throws an uninitialized-property exception. I will pass view straight to the constructor. That puts the correct view in the new instance whatever order the assignment to mView happens in.

The teardown path already unregisters the install listener, clears anchorView and resets instance. But the companion's mView stays set and keeps the destroyed activity's view reachable. A lateinit property cannot be cleared, so I will make it nullable with a null start value and clear it in the same place as anchorView. Any other reads of mView will then need null handling, which still needs a look. Tests should check three things: a first getInstance call builds a manager bound to the given view, a call from a different activity gets that activity's view, and after teardown the companion holds no view.